The string-to-number helpers in Conversions (the float one, s2d for doubles, and the int one) store each parsed value in a temporary local just to return it on the next line. Collapse this into a direct return so the helpers are shorter and easier to read. Their results and fallback behaviour must stay exactly as they are.

Each helper follows the same pattern. It calls Float.valueOf, Double.valueOf or Integer.valueOf inside a try block, assigns the unboxed result to a local named number, and returns that local. A NumberFormatException falls through to return defaultvalue. The float and double versions check for a null string up front and return the default early. The int version does not; per its comment, it relies on Integer.valueOf throwing NumberFormatException for null. The local adds nothing, so I'll return the valueOf call directly. The wrapper is still auto-unboxed to the primitive return type, so the results do not change.

I'm deliberately keeping the valueOf calls rather than switching to parseFloat, parseDouble or parseInt. That keeps the exception behaviour identical, including the int version's null handling, which I don't want to disturb. Existing tests or callers should already cover the valid, malformed and null inputs. A test should confirm that each of those still gives the parsed value or the default as before.